When a user leafs through the sticker tabs and comes back, the first page is bound again with new item holders. The old holders still hear of downloads, so a download started from the new page also updates progress views that are no longer on screen. Only the holder that is actually showing an item should follow its download. A test should cover leafing through the tabs, downloading from the rebound page and checking the old holder.

Right now each `WatermarkHolder` is a `DownloadListener`, and nothing removes it from the download observer once the holder leaves the grid. The only guard is in `onDownloadEnd`, which drops callbacks whose key does not end with the holder's current watermark key. That guard does not cover a stale holder that still holds the same watermark. When the page is bound again after leafing through the tabs, the old holder for position 0 keeps the item it had before. The key matches, so it still updates its `watermark_progress` view even though that view is gone. I want the adapter to detach the holder from `DownloadObserver` in `onViewRecycled`. That covers both cases: an item scrolling out of the grid, and a page's adapter being replaced. I choose recycling over `onViewDetachedFromWindow` because a detached holder can come back without a new bind. If it had lost its subscription on detach, it would miss progress. I still need to check that binding a holder registers it again, so recycled holders get their updates back. The comment in `onDownloadEnd` should stop claiming that holders stay registered.

In the test, I first record the view for position 0. Then I set the `ViewPager2` to tabs 1 to 4 and back to 0, measuring and laying out the pager at 1080 by 600 after each change. I look up the page again and assert that its position-0 view is a different object, so the old holder really was replaced. After the click and the download finish, I assert that the old view's `DownloadProgressView` state is still 0.